The stream share click handler, like several other click handlers and observers, still calls null-checks through an unclear short helper name, `n.v.c.Intrinsics.e`. These calls should use the standard Kotlin runtime null-check helpers so the code is readable and consistent with the rest of the project. Sharing behaviour must not change.

Right now the share listener imports `Intrinsics` from `n.v.c` and calls `Intrinsics.e` on the fragment ("this$0") and on the appointment id ("id"). It checks the fragment, then creates the SEND intent and checks the id before building the share link. The `e` name says nothing about what it does. In the neighbouring listeners the same calls are already becoming `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. They also use `BundleKt.bundleOf` with `kotlin.Pair` and `NavHostFragment.findNavController` in place of other short helpers. So I switch the import and both calls here to match, and I don't wrap anything in a local helper.

Behaviour should stay identical. The appointment-id check still runs inside the `appointmentId != null` branch, and a null id still means no share sheet. The check messages keep "this$0" and "id". One thing I should confirm is that `checkNotNullParameter` throws in the same way as the old helper did. A test can check that a non-null id still produces a SEND intent whose link ends in the lowercased PASTSTREAM destination name, '/', and the id. It can also check that a null id starts nothing.